Loading a search from parameters that carry no search config ends up with no search model id, so the executer does not pick up the model that was stored for that no-config search. It should use the same model. Separately, waiting for result rows of a search that has already finished can keep going after an empty page, and that wait should end.

Right now the constructor that takes a request and LoadSearchParams sets savedSearchId to null. It assigns searchModelId only when params is non-null and params.getConfig() returns a config. In every other case searchModelId stays unset. But updateSearchModel keeps a model that has no config under MultiSearchModelHelper.DUMMY_STRING_REPLACE_WITH_ID, so a lookup with no id probably misses that model. I could add else branches for a null params and for a null config. Setting DUMMY_STRING_REPLACE_WITH_ID up front, and letting the existing config branch overwrite it, covers both cases in one place. I will also update the Javadoc to say this.

In SearchViewHelper's wait loop, the isLogsResultsRunning check sits only inside the nested block where the thread sleeps. So a pass that skips that block never looks at it. When a finished search returns an empty page, the do-while then keeps spinning until its other conditions stop it. I will move the check so it runs on every pass. Tests should pin down three things. A null config gives the dummy id. A present config still gives the config's id. The wait ends promptly for a finished search with no rows.